In the model center screen, tapping the back button in the top bar does nothing when the embedded web page has history. The user is stuck unless they use the system back key. The tap should step back through the web page, and close the screen when there is no history. Leaving the screen should also release the web view fully.

Right now the `return_rl` click handler in `ModelCenterActivity` only acts when `mWebView.canGoBack()` is false, and then it finishes the activity. When the page has history, the tap is silently swallowed, and the comment says going back is left to the page. In practice that leaves the toolbar back arrow dead on any page past the first. The fix is to call `mWebView.goBack()` in that branch and keep `finish()` for the no-history case. Then the arrow behaves like a browser back: it walks history first, then exits. I'm not adding any depth limits or special cases.

`onDestroy` currently only calls `clearCookie()` before `super.onDestroy()`. The WebView stays alive with its `JSBridge` interface attached and may still be loading. I'll null-check `mWebView`, remove the `JSBridge` interface, stop loading, and destroy it, all after clearing cookies. A test should show that a tap with history calls `goBack` without finishing the activity, that a tap without history finishes it, and that destroy does not crash when `mWebView` is null.